Relay state is reported to sinks backwards on the iTach gateway. A relay at state 0 is written to the sink as "on", and any other value as "off". It should be the reverse. Also, when a TCP exchange with the gateway fails, the gateway is not re-resolved. After a network failure, later commands keep going to a stale address instead of recovering.

Today the relay-state handling writes "on" to the sink when `relayCommand.getState()` is 0 and "off" otherwise. The comment above it documents that inverted mapping, so users see the opposite of the real relay state. I'm swapping the two branches so 0 means "off" and anything else means "on", and rewriting the comment to match. The `Event` that follows still carries the raw state value, so it needs no change.

Separately, several catch blocks around the TCP command path just log or swallow the exception and return whatever result they have. The gateway's address is never refreshed after a failure. A `saveIp()` helper exists, probably to re-resolve and store the gateway's IP, though I still need to check what it does. I'll call it in the send-failure catch before returning, and in the read-failure catch. In the early exception handler near the top, I'll call it only when `keepAlive` is set, since a non-persistent connection is presumably rebuilt anyway. I'll also check that `saveIp()` cannot throw out of the catch, or the caller would see a new exception instead of the empty result. Tests should pin down that state 0 yields "off" and nonzero yields "on", and that a forced socket failure leads to `saveIp()` being called.